When the shake-triggered wallpaper change runs in its file-based mode, the image file opened for the wallpaper is never closed. Every shake leaks a file handle, and that can eventually exhaust descriptors or hold the file open. The stream should always be released afterwards, even when setting the wallpaper fails.

Right now the wallpaper branch builds a FileInputStream straight from pInfo.getFilePath() and passes it inline to wallpaperMan.setStream. No reference is kept, so nothing can close it. The catch blocks for FileNotFoundException, the middle exception handler and the generic Exception only print the stack trace. So whether setStream succeeds or throws, the descriptor stays open until the object is eventually finalized.

I'll declare the stream before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because the constructor itself can throw FileNotFoundException, which leaves fis null. Close can throw IOException, so it gets its own small try/catch that logs the same way. A try-with-resources block would be tidier, but I'm not certain the project's language level and minimum API support it, so finally is the conservative choice. I'll leave the existing catches as they are. A test should confirm that the stream is closed after a successful setStream, after setStream throws, and that a missing file path doesn't cause a NullPointerException in cleanup.